The project's error-logging helper now takes the object that owns the log line as its receiver instead of as its first argument. The old two-argument call sites in the Gaia ambience-mode handler no longer match that form. They need updating so the handler builds again, while logging the same messages under the same tag when ANC onboarding or hear-through mix reads or writes fail.

The handler logs four failures: reading the FF ANC onboarding status, reading the hear-through mix mode, writing the onboarding status, and writing the mix mode. Each calls `loge(owner, message)`. The two reads pass a bare `this`. The two writes pass `this@GaiaDeviceAmbienceModeHandler` explicitly, because they sit inside nested `onFailure` blocks. Since the helper is now called on the owner as its receiver, each site becomes `owner.loge(message)`. Each message string and each receiver expression stays exactly as it is, so the log tag and wording do not change. It is also the smallest edit, and it stays consistent with the rest of the codebase.

I keep the qualified receiver on the write sites. Without it, `this` inside nested lambdas could bind to something else and change the tag. For the two read sites, I still need to check what the bare `this` resolves to in the enclosing scope, in case it is a lambda receiver rather than the handler. The rest of `onFailure` for the mix write, including the `Result.Error` it builds, stays the same. Other callers of `loge` across the project probably need the same update. A test should check that a failed read or write logs the expected message under the handler's tag, and that one failed read does not stop the other read from running.